Discovery now reports what kind of screen a device is through a new screen-type enum. Samsung MSF services, for example, resolve to Samsung Smart or Tizen screen types this way. The IR transmitter still takes and stores the old device-type enum. A type that discovery returns can no longer be handed straight to the IR checks or to the on/off sends. The IR helper should accept the same screen types the rest of the app now uses. Which types count as IR-supported and which on/off patterns are sent for each type should stay the same.

Right now IrTransmitter is built around DeviceType2. The public, mutable SUPPORTED_DEVICES list holds six DeviceType2 constants: SAMSUNGTV_SMART, SAMSUNGTV_TIZEN, VIZIO, SONYTV_2014, LG_NETCAST and LG_WEBOS. According to the list's comment, only isIrSupported consults that list. sendOn and sendOff transmit for any type. transmit, transmitLegacy and transmitModern all take a DeviceType2 and switch on it to pick a pattern. Meanwhile the device model is moving to ScreenType2, which carries a config key, a label, a supportsPowerOn flag and the platform types a device is made of. SamsungMsfInstance.getDeviceType already returns ScreenType2.SAMSUNGTV_SMART or SAMSUNGTV_TIZEN, and the app-install flow compares against ScreenType2.ROKU. Whatever a caller gets from a discovered device is now a ScreenType2, and IrTransmitter's signatures no longer match it.

The fix is to retype this class onto ScreenType2 throughout. That covers the SUPPORTED_DEVICES element type, the six entries added in the static block, and the parameter of isIrSupported, sendOn, sendOff, transmit, transmitLegacy and transmitModern. One alternative is to keep the DeviceType2 signatures and convert at each call site. That would leave two parallel type systems meeting at the IR boundary, and it needs a mapping that exists only to feed this class. The new enum's comment gives DeviceType a different job, as the capability and controller table per type. So IR, which is about physical screen kinds, belongs on ScreenType2. Overloading every method for both enums would double the surface for no gain.

The switch bodies in transmitLegacy and transmitModern use unqualified case labels such as SAMSUNGTV_SMART. Those labels resolve against the enum type of the switch expression. They keep compiling because ScreenType2 declares all six of these constants under the same names. So the per-type pattern choices stay exactly as they are. That includes the legacy path sending the ALT pattern for Samsung "on", and SAMSUNGTV_TIZEN having no case on the modern path. I am not altering those behaviours here. The Tizen gap on the modern path is worth raising separately rather than folding it into a type move. Likewise, transmitLegacy and transmitModern still take a boxed Boolean isOnOffMode, whose null case is documented as throwing when unboxed, and this retyping leaves that as it is. ScreenType2 has types that were never IR targets, such as VIZIO_SMARTCAST, SONY_ANDROID_TV and ROKU. They stay out of SUPPORTED_DEVICES, and through sendOn and sendOff they hit no case, so nothing is emitted for them.

Because SUPPORTED_DEVICES is public and mutable, any outside code that adds to or reads from it with DeviceType2 values breaks at compile time and needs updating. Every caller of sendOn, sendOff and isIrSupported needs a look too, to make sure it passes the device's ScreenType2, most likely from getDeviceType, rather than some leftover DeviceType2 value.

A test should check that isIrSupported is true for exactly the six listed ScreenType2 values when the other preconditions hold, and false for a type like ROKU or CHROMECAST. It should also confirm, for each of the six types and both power states, that transmitLegacy and transmitModern select the same pattern as before, including the Samsung ALT choice on the legacy path.